The stats recorder's callback is named as if it fires only on successful loads, but it fires once per fetch job before delivery, whether the load succeeds or fails. The recorder's contract should name it accurately. Tests also need to reach the main-thread handler.

When a fetch job finishes, the completion path calls statsRecorder.onLoaded(source) once per job, before any delivery. The comment there says this happens whether the load ends in success or failure, and the bitmap-in-memory check only comes afterwards. The name onLoaded suggests a success-only hook, which is misleading for anyone implementing the recorder. I plan to rename the call to a neutral notify(source). That means the recorder type and every implementation probably need the same rename. Because the method takes an argument, it is an overload and does not clash with the no-argument Object.notify(). Still, implementers should not confuse the two.

I am also widening MainHandler from private to package-private. That lets same-package tests build it and drive MESSAGE_DELIVERY, MESSAGE_CANCEL_DEAD_TARGET and MESSAGE_COMPLETE directly. A test should confirm the recorder is notified exactly once per job, for both a success and a failure, and before delivery.